The recipe content classes each name their list of recipe titles differently: Seisnome in Content6, Seisnome7, Seisnome8, Seisnome10 and so on, while the companion lists (Sub_heading, Images, BIG_Images, Description, Wallpaper) share the same names in every class. So any code that reads titles has to know which class-specific suffix to use, and the name says nothing about what the list holds. Give the title list in Content8 the same plain, descriptive name used across the other content classes. That way titles are read the same way everywhere, and the comments that explain the position-by-position alignment stay accurate.

Content8 keeps 19 recipes in parallel static lists that are read by position. The titles live in a package-private static field named Seisnome8. Sub_heading, Images, Wallpaper, BIG_Images, Description and Audio are public. The constructor allocates every list and then fills them with explicit-index add calls. Position n in the title list goes with position n in Sub_heading, Description, Images and BIG_Images. The title field is the only one whose name changes from class to class, because the others are already uniform. The name Seisnome8 is also unclear. It looks close to the "seisnome8" prefix used in the resource names, but it does not say that the list holds recipe titles.

The sibling classes are being moved to a single name, Names, for their title lists: Content6, Content7 and Content10 all switch from their Seisnome fields. Content8 needs the same treatment so that every content class exposes titles under one identifier. I am keeping the field static and package-private and leaving its type alone. Widening access or adding an accessor method would be a separate decision, and the other classes keep the field package-private too. A plain rename is the smallest step that gives the classes one shape.

Inside Content8 the rename touches the declaration, the allocation in the constructor and the 19 add calls. It also touches every comment that names the field. The class Javadoc lists the aligned lists. The field Javadoc notes its package access. The Images loop comment says its bound of 19 matches the titles. The BIG_Images comment warns against changing its bound without changing Images and the titles. The Wallpaper comment says only positions 0 to 18 have a matching title. The Sub_heading comment ties position 1 to "Papinha de Legumes". The Description comment says entries 17 and 18 carry their age only in the name. Each of these should refer to Names so the documentation does not point at a field that no longer exists.

The string values must stay exactly as they are. That includes the embedded newline and the "「 9+ meses 」" tag on entries 17 and 18. The resource prefix "seisnome8" in Images, BIG_Images and Wallpaper is not the field name. Those strings name drawable resources, so they have to stay as they are or the image lookups would break. The explicit indices also stay unchanged. They must still run 0 to 18 with no gaps, because add(index, value) with an index past the current size throws IndexOutOfBoundsException.

Anything outside Content8 that reads Content8.Seisnome8 will no longer compile. Since the field is package-private, those readers should be in the same package, probably the activities or adapters that show the recipe list and detail screens. I need to search the project for every reference to Seisnome8, and for the other numbered variants that are being renamed alongside it, and update them. The compiler will flag any I miss, which makes this rename fairly low-risk. Reflection or string-based lookups of the field name would not be caught that way, though, so the search should cover plain text as well.

A test should construct Content8 and then check that Names has 19 entries. It should check that Names.get(1) is "Papinha de Legumes" and that entry 18 still contains the "9+ meses" tag after the newline. It should also check that Names, Images and BIG_Images have the same size, so the one-to-one alignment is pinned down under the new name.